The DI layer behind the performance-monitoring core declares its dependencies with opaque short type names like e6.b_2, x2.g_2, d5.d_2 and f6.f_2. Nobody can tell what the session provider actually hands out. These should be expressed as the real Firebase types (the inject Provider, TransportFactory, FirebaseApp, FirebaseInstallationsApi) so the wiring is readable and type-checked against the real APIs.

Today SessionProviderFactory implements v7.a_2 over e6.b_2<x2.g_2>. Its get() and static provideSessionProvider simply pass module.getSessionProvider() through r7.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment says the object comes back unchanged. The behaviour is fine. The problem is only that the declared type names mean nothing. I want the signature to say com.google.firebase.inject.Provider<com.google.android.datatransport.TransportFactory>, and the doc comment should name that type instead of e6.b_2.

This cannot be done in one file. PerfModule's field, constructor and getSessionProvider have to move to the same type, or the factory won't compile. The same goes for RemoteConfigProviderFactory, PerfComponentFactory and the new PerfCore, which consume these providers. I'm spelling the types out fully qualified here to keep the file import-free, the way it already is. The wrapper names v7.a_2 and r7.b_2 stay as they are, since their meaning is unclear and this change isn't about them. A test should confirm that get() returns the exact Provider instance given to PerfModule, and that a null one is still rejected with that message.